When the log header is built, the app's package info is looked up twice in a row, once for the version name and once for the long version code. Look it up only once. The header needs both values, and they should come from one consistent lookup with no extra package manager call. The resulting appVersion string must not change.

Right now the LogHeader initializer calls AppContext.getPackageInfo with the same packageManager, packageName and flags 0 on two separate occasions. The first call reads versionName. The second call is passed to PackageInfoCompat.getLongVersionCode. The two results are the same data, so the second trip to the package manager is wasted work. It also means the two values could in principle come from different snapshots. The simple fix is to store the package info in a local once and read both fields from it. I prefer that to caching it somewhere wider, because this is the only place that needs the values and a local keeps the scope tight.

The rest stays the same. The appVersion concatenation, including the two StringDecoder.decode calls, is left as it is, and versionName stays nullable. One thing I'm not changing is what happens if getPackageInfo throws. It still throws, now from one call site instead of two. A test should check that appVersion is unchanged for a known version name and code, and, if AppContext can be stubbed, that getPackageInfo is called only once.